In the test aCachedApngWithoutItsFrameListPlaysAndAStillImageShows, the byte array holding a two-frame animated APNG is named "twice". That name suggests something happens twice, not what the bytes are. It should be renamed so the test reads clearly.

The test builds an APNG with two frames, one RED and one GREEN, both given the same two numbers. It loads that APNG into the view under the key "again" and waits for idle. Then it deletes the "pngChunks" file next to the first cached frame, loads the same bytes again and asserts that the view's handler has a callback pending, meaning it is playing. The local variable is called "twice", probably because it is loaded twice. But the variable holds an animation, and the name blurs with the "again" key, so a reader cannot easily tell which is the payload and which is the repetition.

I am renaming it to "animated", which says what makes the data matter: it has more than one frame, so after a reload it should play rather than show a still. This is a rename only. Both loadApng calls and the apng(...) construction stay the same, so the test's behaviour and assertions do not change, and no other code is affected.